On the home feed, the header shows the logo and hides the topic label while a topic section is scrolled into view. Back at the top section it hides the logo and shows an empty label. It should be the reverse: show the topic name in topic sections and the logo at the top.

In ScrollListener, when the header title differs from the current section's text, the code branches on largeValue. For a non-zero key it sets lblTopicName to the topic text, but it shows ivLogo and hides lblTopicName, so the title it just wrote is never visible. It then sends HomeFeedEvent.TopicSelected. For key 0 it clears the label, hides the logo and shows the empty label, which leaves the header blank. The two visibility pairs are swapped between the branches, and the comment above them describes the same wrong behaviour.

The fix is to swap the show/hide calls in each branch and correct the comment. The text assignment, the event dispatch and the unchanged-title early skip all stay as they are. The inequality check still stops repeated events, though a section whose title equals the current label won't refresh visibility; that case is probably fine. A test should scroll into a topic section and check that the label is visible with the topic text, the logo is hidden and the event fires once. It should then scroll back to key 0 and check that the logo is visible, the label is hidden and empty, and no event is sent.